The swap task's outcome never reaches the loading screen. When the task finishes, the loading fragment is handed a fixed, unrelated callback instead of what actually happened. Success should pass the result path to the fragment, and failure should pass the error message. The fragment should hear about it only once it is resumed, so the user sees the real result or the real error.

Branch 13 of DispatchingLambda ignores its argument `p`. It calls CommonUtils.runOnFragment with the GalbeRioLoadingFragment and an IndexedLambda(21). Whatever the swap task produced, a String path or a Throwable, is dropped, so GalbeRioLoadingFragment can't tell success from failure or see the path. I want to route `p` through AdUtils.launchInFragment, which probably defers delivery until the fragment is resumed. Then I can call fragment.onTaskResult(path, true) on success, or onTaskResult(message, false) on failure. That keeps the lifecycle safety and removes the import of helpers.CommonUtils.

For edge cases, a Throwable can have a null message, so I'll use orEmpty(). Anything that isn't a Throwable is cast to String, and I need to confirm the producer only ever sends one of those two types. onTaskResult probably has to be added or adjusted on the fragment, and launchInFragment has to exist in AdUtils. I also need to check whether IndexedLambda(21) is still used anywhere. A test should check that a String outcome gives (path, true), a Throwable gives (message, false), and nothing is delivered before the fragment resumes.